The Actor field named aimTarget has nothing to do with aiming. It holds a bitmask of which sides of another actor this actor is touching, and the collision response reads it for exactly that. The misleading name makes the collision code hard to follow and easy to misuse. It should be renamed to describe what it actually stores, with no change in behaviour.

In Actor, aimTarget is a public int that the collision-response code tests bit by bit. With a positive velY, bit 2 snaps posY to the other actor's bounds and sets blockedBottomAny. With a negative velY, bit 1 snaps posY and reverses velY. Bits 4 and 8 drive the horizontal blocking and set blockedLeftAny depending on hasFlags. In Hero the field is filled from computeHitMask(other, …), stored next to target when a contact starts, and cleared to 0 when the bounds stop overlapping or the state resets. So it is a contact/side mask, and "aim" suggests targeting instead. I'm renaming it to contactMask. I considered splitting it into separate booleans, but the whole mask is assigned straight from computeHitMask and tested with bitwise checks, so a single int name change keeps the semantics identical.

Because the field is public, every reference has to move together. The Hero assignments need updating, and I still need to search any other subclasses or callers for aimTarget. No test should observe a difference. A collision case that lands on a platform, bumps from below, and pushes sideways should behave exactly as before.